Some section comments in the ApiUrls endpoint class talk about how the code came to be, for example "written with their screens", "that the first commit lacks" and "Added for the approval screens". They should only say which endpoints each group holds, so readers aren't sent chasing history that doesn't matter.

ApiUrls sorts its endpoint constants and builder methods into groups, each under a header comment. Three of those headers tell a story about development instead of naming what the group holds. The one over CAR_ORDERS, CAR_ESTIMATE and RECEPTION_ORDERS ends with "(written with their screens)". The Javadoc over HOTEL_CITIES says the hotel screens are ones "the first commit lacks". The Javadoc on approvalDetail says it was "Added for the approval screens". Such notes get stale, and they hint at a history the reader can't act on.

I'll rewrite each one as a plain description. For car and pick-up I'll just drop the parenthetical. The hotel header becomes a line comment naming booking, search, list, detail and order. I'm making it a line comment because a Javadoc there would attach to HOTEL_CITIES alone, and the constant below it, HOTEL_POIS, keeps its own "+ city" note. The approval note stays as Javadoc on approvalDetail, since it describes that method and says that the related actions come after it. Nothing changes at runtime, so there's nothing for a test to check beyond the code still compiling.